During a live broadcast, the caster has no way to see who is in the broadcast's live space. The participants screen exists, but nothing on the broadcast screen opens it, and it offers no way to find a particular person. The broadcast screen should have a "Participants" entry that opens the list of people in the live space over the running broadcast, one name per line, without ending the meeting. That list should have a Search action that reveals a search bar, and typing should narrow the names shown. Going back should return to the broadcast.

Today the broadcast fragment joins the meeting and shows its content, but it has no control that leads to participants. The participants fragment is a bare TextView. In onViewCreated it reads the "live_broadcast" argument and calls NetworkPresenter.getLiveSpaceParticipants directly. Its titleBar and searchBar components exist as fields but never make it into the view, so there is nothing to search with. I want a "Participants" text on the broadcast screen that adds the participants fragment on top with addToBackStack, using add instead of replace. That keeps the broadcast fragment alive and keeps it in its meeting, and back returns to it.

The participants view becomes a vertical LinearLayout holding the title bar, then the search bar, then the names TextView. It needs an opaque background and must be clickable, because it sits over the broadcast and should not let touches fall through. The title gets a Search button on the primary right that shows the search bar. The search bar starts gone, has a back arrow that hides it again, and its term filters the names. Loading moves to the presence model's load() instead of an ad-hoc network call, so paging and errors go through LiveSpacePresence. The error path of fetchMore also changes how it completes its deferred. Strings and the filtering wiring live in other files and still need a check.

The test should drive the actual flow, not call the fragment directly. It starts the activity for a caster and waits until the broadcast's session exists. Then it adds a second attendee to the fake server's broadcast, finds the view with the text "Participants" and clicks it. It waits for a second fragment and reads the names TextView, which is the third child of the layout. The full list should read "Ada Host" and "Cleo Turner" on separate lines. Next it clicks primary_right_text_view and asserts that the search bar's root view is visible. It types "cleo" into search_edit_text and asserts that only "Cleo Turner" remains, which pins case-insensitive narrowing.

Edge cases: loading is asynchronous, so both the fragment count and the non-empty text are polled with idleUntil. The test's findViewWithText helper requires exactly one match, which also checks that the label is unique on screen.